The scan-pay share upload in ShareHelper does not build: the parameter type it imports and uses for UploadShareInfoTask cannot be resolved by its odd dollar-sign name. I want it to compile again and still record which platform a scan-pay share went to.

Right now uploadScanPayShare builds an UploadShareInfoTask with a null listener. It then fills a parameter object whose type is written as UploadShareInfoTask$UploadShareInfoParams, setting to to the platform name and from to "scanpay", and assigns it to task.input. The file imports that dollar-sign name as if it were a real class. Inside UploadShareInfoTask, run() and uploadShareInfo use the same spelling. Why that name was ever used is unclear, but nothing declares a type reachable under it, so neither file compiles.

The clean fix is to declare UploadShareInfoParams as a public static nested class of UploadShareInfoTask, with public String fields to and from. ShareHelper then refers to it as UploadShareInfoTask.UploadShareInfoParams and drops the bogus import. I prefer a nested class over a separate top-level file because the params only make sense as input to this task, and the cast in run() stays local. Other places that still use the dollar-sign form probably exist and need a look. A test should check that uploadScanPayShare leaves task.input as this params type, with to equal to the platform name and from equal to "scanpay", so the cast in run() succeeds.